The catalog shows special prices that haven't started yet. Any discount row with no end date counts as current whatever its start date, so a special price scheduled years out already appears on the item card. The catalog should show only specials that have actually begun, while open-ended ones still apply once started. Agents must not quote a price that isn't in effect.

Right now getSpecialItems in KH_DiscountDao_Impl keeps a row when startDate <= currDate and endDate >= currDate, or when endDate is null. That last branch ignores startDate entirely, so an open-ended special starting in 2099 counts as valid today. I want to require that the start has passed, and to keep the end check as endDate >= currDate or no endDate. A row with neither date should stay always valid. A plain startDate <= ? would drop rows whose startDate is null, because the comparison yields NULL. Wrapping it in ifnull(startDate <= ?, endDate is null) keeps a null startDate only when endDate is also null. A row with an end date but no start date would now drop out, and that seems acceptable. If currDate converts to null, the comparison is NULL again, and only rows with a null endDate come back. The existing comment about that case says rows with a null endDate come back, so it still holds. The ordering and the two placeholders stay the same, and I'll update the method comment to match.

For the test, in catalogPagesDisplaySizeAndItemDialog I push a KH_Discount insert through the server before sign-in. It is an 'S' special for item 10001 at 19.5, starting 2099-01-01 with a null endDate. Then I assert the rice grid lacks "Special $19.50", while the existing price, stock and "Buy 10 get 1 free" checks still hold.